The product list page size is written as a bare 20 in many places. The home library list uses it for its first load, search, shelf filter, sort, the retry after login, the refresh after adding a product or deleting a shelf, and scroll paging. The book search screens repeat the same literal. To change the page size, someone has to find and edit every copy, and missing one leaves screens paging with different sizes. I want one shared setting for how many products a list request fetches, so every screen stays consistent and the size can be tuned in one place.

Right now HomeFragment calls getLibraryProductList with the literal 20 as its second argument from eight places. Those are the initial load after the sort drawer adapter is set up, searchProduct, the shelf filter, sortLibrary, the onLoginSuccess handler in the callback that reaches back through getFragment(), the refresh after a product is added, the refresh after a shelf is deleted, and onRequestNewPage in the libraryProductListScrollPaging anonymous ScrollPaging. BookFragment passes 20 to searchProductWithBarcode and searchProduct. BookSearchResultFragment passes 20 to searchProduct in onListScrolled. None of these call sites agree on anything except by coincidence of typing the same number.

The real issue is that the page size is an app-wide policy scattered across fragments as a magic number. Paging only works if the size asked for on page one matches the size on later pages. If someone changes the initial load but forgets onRequestNewPage, the list skips or repeats items, and nothing in the code would flag it. So I'm putting a single constant, PRODUCT_LIST_ITEM_COUNT, on the App class and using it at every one of these call sites.

I considered a private static final in HomeFragment, or adding a default-size overload of getLibraryProductList. Both only fix one fragment. The book search fragments hit a different REST method, searchProduct and searchProductWithBarcode on the service interface, with the same number. A per-fragment constant would just move the duplication. App is already something BookSearchResultFragment can import from com.alrevik.kitapyurdulibrary.main, so it is a natural shared home. I'm keeping the size as an explicit argument rather than hiding it inside getLibraryProductList. That leaves the method signature alone and keeps the call sites readable.

The constant should hold the same value the literal had, so behaviour does not shift for the server's paging math. The paging counters, pageCount in the search fragments and getCurrentPage in ScrollPaging, are untouched. The comment in onListScrolled still says pages hold 20 items. That stays true only while the constant keeps that value, so I should word it to point at the constant instead. HomeFragment needs App imported if it isn't already, and BookFragment too, which still needs a look. I also want to search the other fragments and adapters for any remaining 20s that mean page size. Some probably compare the returned list length against 20 to decide whether more pages exist, and those must use the constant as well or the end-of-list detection will drift.

Edge cases are mostly about consistency. The login-retry path goes through homeFragment.libraryProductListScrollPaging, and it has to use the same constant as the direct calls. Otherwise a page fetched after re-authentication would be a different size from its neighbours. The resetPage calls before reloading are unchanged, so reloads still start from the first page.

For tests, I'd pin down that every product list request, in both the library and the search screens, sends App.PRODUCT_LIST_ITEM_COUNT as its limit. A test should also check that the first page and a scrolled page request the same count, since that is exactly the mismatch this is meant to prevent.